When the launch screen's retry/contingency dialog is showing and the phone is rotated, the dialog may be lost with the recreated activity. The user should still see the same contingency message after the orientation change. This needs a regression test covering that case.

LaunchActivityTest already checks that the contingency dialog appears on launch and carries the launch_contingency_message text. Nothing yet checks what happens when the activity is recreated. A configuration change destroys the activity and builds a new one, and a dialog tied to the old instance goes away with it. So the test has to prove that the recreated activity shows the dialog again.

I'll set the activity up and wait for the first showing dialog from ShadowDialog.getLatestDialog(). Then I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange() on the controller. The key point is to wait for a latest dialog that is a different instance from the first one and is showing. Without that identity check, the old dialog object could satisfy the assertion by mistake. Last, Finger.seen should confirm the message view shows the contingency text. That requires importing RuntimeEnvironment, and the production code probably needs a look to make sure the dialog really is re-shown after recreation.